Several Swing item listeners decide what to do by comparing the item event's state change against the bare number 1. The grant-type radio buttons in the OAuth2 authorization panel do this, and so do a few other panels and dialogs. A reader has to remember, or depend on a comment, that 1 means "selected". These checks should read plainly as selection checks, with no change in behaviour, so the code is easier to understand and less likely to be misread during later edits.

In OAuth2AuthorizationConfigPanel, each grant-type radio button's listener checks whether getStateChange() equals 1. If it does, the listener calls populateParametersTable(model). The custom grant type listener also uses that same comparison to set the enabled and mandatory state of grantTypeCustomText. Because of this it runs on deselection as well, so the custom field is disabled and made optional whenever another grant type is picked. The number 1 is the value of ItemEvent.SELECTED, and the existing comments spell this out. The logic is correct, but the magic number forces readers to rely on those comments.

My plan is to replace the literal with ItemEvent.SELECTED and import java.awt.event.ItemEvent. I keep the comparison as it is instead of switching to something like checking the button's isSelected(). That way the behaviour stays exactly the same, including the deselection path for the custom text field. It also leaves the timing of the event unchanged. The same substitution applies where the literal appears elsewhere: the RabbitMQ exchange panel's synchronize checkbox, the credential dialog's card selection, and the XPDL settings template and version combos. Other places probably use the literal too and still need a look. The comments that describe 1 as SELECTED are now redundant, and I may trim them. There is no behaviour to test beyond what already exists. A regression check would confirm that selecting a grant type still rebuilds the parameters table, and that deselecting the custom grant type disables the custom field.